The chattel mortgage details fetch insists on a non-null MultipleStatusView, so screens with no status view cannot use it. The loading view should be optional, and the request should be built the same way as in the sibling company-detail fetchers, keeping cancel-on-close working.

Today collectChattelMortgageDetails takes a non-null loadingView. It builds the request with OkGo.get(url).tag(url), adds the "id" param and runs it with ChattelMortgageDetailsCallback. awaitClose then cancels by the same url, which is read once so the tag and the cancel key match. The sibling fetchers (clear info, stock freeze, equity pledge, exit restriction, cancellation of record) are moving to a nullable status view and a shared builder, f_2.f(url, tag), whose name is unclear. This one should follow, so callers treat them all alike.

I'll make loadingView a MultipleStatusView? and build the request with f_2.f(url, url), cast to GetRequest of the entity response type. The cast is unchecked, so the generic type must match what the callback expects. I still need to confirm that ChattelMortgageDetailsCallback, and the LoadingCallback it probably extends, accept a null view without dereferencing it. Passing url as both the address and the tag keeps the awaitClose cancellation valid. A test should check two things: with a null loadingView a successful response still sends the entity, and closing the channel cancels the request by its url tag.